The product adapter has local names that mislead anyone reading it. In three dialog builders, the inflated dialog view is held in a variable called `layoutInflater`, although it is a view and not an inflater. The edited product name is called `newNameCapitalized`, although nothing capitalizes it. Highlight clearing passes a bare `0` as the background color. One comment also calls the third argument of `onSaveToCloud` a name. I want the names and comments to say what the values really are, so the code is easier to maintain. Behaviour must not change.

The adapter builds three bottom sheets the same way, in `showEditDialog`, `moveProduct` and `addNoteDialog`. Each one inflates `R.layout.dialog_step_container` and looks up `R.id.dialog_container` in the result. It then passes that result to `BottomSheetDialog.setContentView`. The result is stored in a variable named `layoutInflater`, right after a real `LayoutInflater` has been obtained as `inflater`. So two names in a row suggest inflaters, but only the first one is. I will rename the inflated view to `dialogView` in all three places. The name is only used for the `findViewById` call and `setContentView`, so each rename touches three lines and nothing else.

In the edit-save path, the trimmed text of `dialogTitle` is stored as `newNameCapitalized`. The only thing applied to that text is `trim()`, so the name claims a transformation that does not happen here. The add flow elsewhere does capitalize, with `capitalizeFirstLetter`, and that may be where the name came from. I could make the name true by adding capitalization at this point. That would change what gets saved when someone edits a product, and this task is meant to leave behaviour alone. So I will rename it to `newName`. The value is still assigned to `product.name` only when `newQuantity > 0.0`, so the gating stays exactly as it is.

When the highlight is cleared in the bind logic, `setBackgroundColor(0)` appears twice. One call is in the delayed runnable after the highlight. The other is the reset for recycled holders. Zero is the ARGB value for fully transparent, and `Color.TRANSPARENT` is that same constant, so the behaviour is identical. I will use the named constant in both calls. The comment "0 is fully transparent" then becomes redundant, so I will shorten it to say that transparent removes the highlight. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not.

The comment above `onSaveToCloud(product, false, "")` says the call passes an empty name. The third parameter looks like a cloud identifier rather than a name. I should confirm that against the declaration of `onSaveToCloud` before I change the comment. If it is an id, the comment will say "empty cloud id".

None of this should change what the adapter does. There are some edge cases to watch. The `dialogView` name must not shadow any field of that name in the adapter. The non-positive quantity path must still skip saving, and an empty quantity must still close the dialog without saving anything. Other files are getting the same kind of cleanup, with names like `dialogTitle`, `allItems`, `initial` and `isPermissionMissing`. They are independent of this adapter, so nothing there needs to change in step with these renames.

A test should pin down the things that could drift. Editing a product with a padded name like "  Lait  " should store "Lait" and not capitalize a lowercase first letter. A quantity of "1,5" should parse to 1.5, and a quantity of 0 should leave the product unchanged. After a highlighted bind and the delayed reset, the item view's background should be transparent. A recycled holder should also come back with a transparent background and alpha 1. Beyond that, the existing dialog flows only need to compile and show their sheets as before.